MeetingActivity does not compile cleanly: the JVM accessors generated for its `memberListHelper` and `contentView` properties clash with other methods of the same name. One clash is the platform's `setContentView(View)`. The properties should keep working from Kotlin without these signature conflicts.

`contentView` is a public `var` of type `View?`, so Kotlin generates `setContentView(View)` for it. That matches the inherited Activity method of the same name, which gives an accidental override. Worse, if it compiled, calls to set the layout would be routed into a field assignment. `memberListHelper` generates `getMemberListHelper()`. That probably collides with an explicitly declared function or an interface method of the same JVM signature, which still needs a look. The class already handles this kind of clash with `@get:JvmName`/`@set:JvmName` on `detailInfo` and `createWhiteBoardAsked`, so I follow that pattern. I only rename the accessor that actually conflicts: the getter of `memberListHelper` and the setter of `contentView`.

Renaming the properties themselves would force changes at every Kotlin call site. JvmName keeps Kotlin property syntax intact and only changes the JVM method names. Any Java callers that used the old accessor names probably need updating, and I should search for them. The check is that the class compiles, that Activity's `setContentView` is no longer shadowed, and that layout setting still goes through the platform method.